Scrolling is lopsided: a negative scroll delta can be clamped one step further than a positive one (with a view extent of 100 the limit is -13 versus 12). Both directions should share the same limit. The path-reach check should also compare against the target position, not the goal.

In clampScroll, -viewExtent >> 3 negates first and then shifts. An arithmetic right shift rounds toward negative infinity, so whenever viewExtent is not a multiple of 8 the negative bound is one larger in size than the positive one. For 100, that means -13 against 12. The existing comment even documents this as intended. Taking the absolute value of (-viewExtent) >> 3 would also be wrong, so the fix is to wrap the shift in parentheses and negate the result, -(viewExtent >> 3). That gives an exact mirror. The comment needs rewriting to say both directions get the limit 12 for an extent of 100. Multiples of 8 behave the same before and after the change.

The path check adds the origin to pathX and pathY, then compares them with goalX and goalY. It should compare with targetX and targetY. I still need to check how goal and target differ where they are set, so I know which callers rely on this result. Tests should assert clampScroll(±1000) with viewExtent 100 returns ±12, that small deltas pass through unchanged, and that the path check is true when the path ends on the target.